The order list still sends its requests over plain http: loading the member's video service orders, confirming an order and cancelling one. The backend is expected to be reached over https, and the rest of the app's video-service screens are moving the same way. Until this list does too, it may fail to load or act on orders while other screens work. All three order actions should reach the same services over https and behave as they do now.

FragmentOrder builds three requests with mHttpUtils.doPost: the paged order list (App.VideoService.GetMemberVideoService, with type and page), ConfirmService and CancelService (each with order_no). Each passes a hardcoded "http://" address with the service name in the query string. The fault is only the scheme. Literals of the same form, some on other hosts, appear in VideoServiceActivity, VideoChatActivity, VideoManageActivity and VideoCommandActivity, which all move to https together. Any screen left on http will probably break on its own, likely because of cleartext restrictions on newer Android or because the server stops serving http.

The repeated literals suggest pulling the base address into one shared constant. That would touch every file and how each one builds its URL, so I only change the scheme at each call site and match the other screens. Nothing else depends on the scheme. code_sign comes from mSignUtils.getCodeSign(params, serviceName) and never sees the URL, and the parameters, CacheMode.DEFAULT, loading flags and callbacks all stay the same. One side effect: if the HTTP layer keys its cache on the full URL, which is likely, older cached list responses stop matching and get fetched again. That is harmless. Other call sites in the project still need a search for leftover "http://" addresses. A test should check that all three requests go out over https with unchanged parameters and signature, and that success and failure still dismiss progressDialog and refresh the list as before.